The four-sum counter gives a wrong answer on devices running below Android N: it returns a fixed 5 no matter what arrays it gets, so callers on older API levels see nonsense counts. It should return the real count of zero-sum quadruples on every API level, the same as on newer devices. A test should show the count is correct when the SDK level is older.

In the channel class, fourSumCount carries @TargetApi(N) and begins with a guard that returns 5 whenever Build.VERSION.SDK_INT is below N. That value is not a count of anything, so on older devices the result is wrong. The guard is probably meant to keep the method away from N-only APIs, and the annotation suggests the body once relied on one. I could keep a pre-N branch with its own counting code, but that would duplicate the logic. If the rest of the body uses nothing that needs N, the simpler fix is to delete the guard and let every API level take the same path. I still need to check the body for N-only calls before I trust that. The null check that returns 0 stays as it is.

In ComputationsTest I pin the behaviour down by saving SDK_INT, setting it to M through ReflectionHelpers.setStaticField, and asserting that {1}, {-1} and two zero arrays give 1 instead of 5. The original value goes back in a finally block so the faked SDK level cannot leak into later assertions or other tests. The existing assertions around it stay unchanged.